The thumb hold press helper refers to gesture and coroutine types by unclear names, such as an `l` press scope, a `CoroutineScope2` and an `a()` release wait. It is also private to its file. The Java gesture handler builds its own gesture block instead of sharing this per-press hold logic. The helper should use the real Compose and coroutines types and be reachable from that handler, so the hold behaviour lives in one readable place.

Today `thumbHoldPress` takes its press scope as type `l` and its coroutine scope as `unnamed.CoroutineScope2`. It waits for release through `pressScope.a()` inside a try whose finally clears `isHolding`. Those names say nothing, and because the function is private, the Java `ThumbHoldGestureHandler` cannot call it. That handler instead hands its own `ThumbViewKt$thumbHoldGesture$1$1` block to an unclear `t.e` call. I am typing the parameters as `PressGestureScope` and `kotlinx.coroutines.CoroutineScope` and calling `tryAwaitRelease()`. I am also making the function `internal` so the handler can pass it as the `onPress` lambda of `detectTapGestures`.

The finally block still resets `isHolding` whether the press ends normally or is cancelled, so a cancelled press must not leave the thumb stuck in the holding state. The handler changes alongside this, with its fields retyped and `Unit.INSTANCE` replacing `Unit.a`. Its argument order must match this signature, and it reaches the function as a static on `ThumbHoldGestureKt`. Other callers of the old block probably need a look. A test should check that a short press does not fire the action and that `isHolding` is false after release.